The order list's loading spinner can get stuck on screen. If the order list is requested again before an earlier request finishes, the earlier request's spinner is never closed. When the user is not logged in, the spinner also stays up behind the login screen. Separately, if the server returns a body that does not match the expected order format, the app either fails or does nothing visible. It should tell the user that the returned data does not match. Each request should close exactly the spinner it opened, on every path.

Right now myOrder creates a new loading Dialog on every call and stores it in the shared dialog field, showing it when isDialog is 1. Both onResponse and onFailure read that field when they run, not when the request was made. With two overlapping calls, the first callback dismisses the second dialog, and the first dialog is never dismissed. The login branch has a similar leak. When there is no user or the token is empty, the method opens LoginActivity and returns, but the dialog it just created, and possibly showed, is left open.

The simplest fix is to capture the dialog in a final local right after creating it and have both callbacks dismiss that local. I keep the field, since other code may still read it. I only reword its comment so it says the callbacks close their own call's dialog. Guarding the field with a null check or an "is showing" check would not help, because the field is not null, it is just the wrong dialog. The login branch dismisses the local before starting LoginActivity. Dismissing a dialog that was never shown is harmless, so I don't need to check isDialog there. I keep the isFinishing guard in the callbacks as it is.

The parsing block inside onResponse already has a catch that logs and prints the stack trace. A Gson JsonParseException is probably not covered by it, since a catch for a broader type placed before it would not compile. I add a catch for JsonParseException that shows a toast, "返回数据不匹配", with the response code. Tests should cover three cases. With two overlapping calls, each callback should close its own dialog. The missing-token path should leave no dialog open. A malformed body should produce the mismatch toast and not a crash.